The state class that cellular networks get wrapped in is named WifiState, although Wi-Fi is already represented by WifiConnection. Every manager builds it for TRANSPORT_CELLULAR, and NetworkStatus reports it as "cellular". The name is misleading and invites misuse, so it should say it stands for cellular.

In LegacyNetworkManager, a network with TRANSPORT_CELLULAR becomes a WifiState wrapping probeConsumer(connectivityManager, network). WifiNetworkManager, WifiApi26NetworkManager and DefaultNetworkManager do the same in their cellular branches. NetworkStatus.toString checks for WifiState instances under the "cellular" label. Real Wi-Fi is always a WifiConnection, except in LegacyNetworkManager when it also has VPN transport. So WifiState only ever means cellular, and its name is simply wrong.

I'm renaming the class to CellularState and leaving its behaviour alone. It keeps the public probe field and its equality rule, which only checks that the other object has the same class. Adding a separate cellular class and keeping WifiState would leave a confusing, misleading type around. The rename has to reach every import and constructor call: this legacy manager, the three callback-based managers, NetworkStatus, and the class's own equals. The ordering comment about cellular, ethernet, VPN and Wi-Fi still holds. A test should check that a cellular-transport network maps to CellularState and that NetworkStatus reports it as cellular.